The lease tests cover the renter's path, the pay checks and the admin's "My leases" refunds. Several admin and push-driven jobs have no tests at all. Nothing checks reaching a clothing item through a catalogue category. Nothing checks that an admin can confirm a return or grant a refund from the rental orders opened by a push, or that a clothing push reloads those lists. Nothing checks publishing, editing or restocking clothing with pictures, or the editors' refusal of incomplete input. I want these jobs covered end to end so they don't break silently.

The test class drives the app the way a user does, against a test server, through helpers such as login, next, click, shown, waitUntil and openPush. It covers jobs 44 and 46: the catalogue opened via its ARoute entry, the lease detail, paying, and My leases. It also covers the pay screen's size and stock hints and the renter's refund. The category "更多" link has no test. Admin job 47 (confirming a return, granting a refund), push-driven reloads (job 56) and clothing publishing (job 48) have no tests either.

The existing payHint helper mixes two things. It pays, then waits for the loading dialog to close and returns null when no hint follows. That makes "no hint" look the same as "the request hasn't finished yet". I'll split it into payByAlipay, which only taps pay and Alipay, and hint, which waits until the latest dialog is a showing AlertDialog, dismisses it and returns its message. For the success case, after a valid quantity I'll wait until the loading dialog is gone and the server has an order id. I'll then check that no newer dialog replaced it and that no activity started. That pins down that Alipay answered unpaid and the screen stayed put.

For the catalogue test, tapping a grid item should still start AncientLeaseInfoActivity. I'll assert that from the next started intent, then take the category path: tap tv_more on the first item and wait for one item in the category list. The screen's text should start with "佳人装 | 汉服·青衫". Tapping that item opens the detail, as before.

For pushes, openPush already fakes a tapped notification. I'll add push, which sends a CustomMessage to PushMessageReceiver.onMessage. That is the route that becomes the local broadcast the lists listen to. Both will share an extras string.

In job 47, the admin's tv_give must do nothing for an order not yet returned: no new dialog. After the renter returns the order and a ClothingRentalRenter push arrives, the item should show a return time. Confirming then gives "已归还" and the toast "已确认归还". Refunding the other order gives "已退款" and "退款成功". Job 56 is the renter's counterpart: after the admin issues a refund and a push arrives, My leases updates.

Job 48 needs image picking. I'll grant storage permissions, then answer the PictureSelectorActivity request with PictureSelector.putIntentResult over small files written to the cache dir. One catch: a started-for-result queue may hold entries with negative request codes, so I'll skip to the real request. The picker library probably ignores a second open within 800 ms, so I'll sleep after each pick.

A fill helper will enter the name, description, price 12.5 and four sizes holding 1 to 4 pieces. A refresh helper will call autoRefresh on the SmartRefreshLayout. The test should check several things. The new item's list entry shows 租赁数量 10, and its server detail has type 2, three images and a cover under the server's longmen path. An edit saves price 15. A long-click opens stock, and adding 5 pieces to the XL size gives 15 in total.

A companion test covers the editors' own checks. An empty stock save toasts "添加库存" and stays open. An empty add, and then an add with only two images, both toast "请填写完整的服装信息" without finishing.